The user request helpers (login in both overloads, changePassword and forgotPassword) declare their return type through an import of io.reactivex.e. That is not RxJava's public Observable. Other parts of the app use the same odd single-letter names, so the code is hard to read, does not match the library's documented API, and may not build against a standard RxJava. These helpers should return RxJava's Observable under its real name. Their behaviour, the fields they send and how they are called should stay exactly as they are now.

UserRequests imports io.reactivex.e. Both login overloads, changePassword and forgotPassword return e parameterised with their response protobuf. The short login overload passes canBindWeibo 0 and a null bind platform to the long one. The bodies build request builders, send only the optional fields that are present, and return a stream. Nothing in the logic is wrong. The problem is the type name: e is unclear and does not match RxJava's documented Observable, so every caller and interface has to refer to it by that same opaque name.

The fix is to import io.reactivex.Observable and change only the four return types. The request-building logic stays as it is. I could leave e and wrap it in some alias, but Java has no type aliases, and the same rename is going on across the codebase. Related component interfaces such as ILoginComponent, IRebindPhoneComponent, LiveTagComponent and LiveHomeComponent, the models and fetchers, and call chains that use a, b, c and d for just, subscribeOn, observeOn, map and subscribe are all moving to the real names. Doing it the same way here keeps the signatures consistent with those.

What still needs checking is the callers of UserRequests. They probably store or chain the result as e and would need the same rename, or they break the build. The builder bodies return a task stream, probably from something like PBRxTask, and that also has to produce the public Observable type now. A compile check is the main test. Beyond that, a simple test that login with no bind platform still omits both bind fields would confirm the behaviour is unchanged.